When several MTOP calls are in flight at once, a reply is delivered to every registered call object rather than only to the one that sent the request. Three chat texts sent in a row can each pick up another's reply, and one refused send can fail its neighbours. Each reply, whether success or error, should reach only the call object that made its request.

Right now MtopUtil posts every parsed response and every ApiError to EventBus.getDefault(). Every BaseMtopApi registers itself on that same default bus in its constructor. So any live call object with a matching onEvent signature receives every reply of that type. Two sends of the same kind running together both see both replies. A refusal meant for the first send can also reach the second. Objects that unregister after their first reply, like MtopPhraseDeleteRPC through dispose(), drop off too early or never drop off at all.

I'll give each BaseMtopApi its own private EventBus and hand it to MtopUtil through a constructor. MtopUtil then posts to that bus instead of the default one. I considered tagging replies with a request id and filtering in each onEvent, but that would touch every call object, and a per-object bus makes delivery correct by construction. mEventBus stays the app's default bus for posting result events to presenters. The reply bus only carries replies, so dispose() after a successful reply no longer applies in MtopPhraseDeleteRPC. Other call objects that unregister probably need the same look. Tests should cover three texts sent back to back, each ending up with the server id that matches its own text. They should also cover one refused send plus one good send, checked as onStart, onStart, onError, onSuccess, with the error carrying its own session.